The Compose restart lambdas compute their changed flags through a local helper, ComposerUtils.interleaveBits, instead of the Compose runtime's own flag-update routine. Recomposition should use the runtime's behaviour for these flags so that replayed calls match what Compose expects.

In PairInvoker, both the case 0 branch and the default branch compute a changed-flags value from the constant 1 through ComposerUtils.interleaveBits. That value goes to AndroidBitmapConverter.renderPrimary or renderSecondary along with the two providers and the composer. The same pattern appears in many sibling invokers. Some pass a literal, and some OR the stored flags with 1 first. The local helper duplicates logic the runtime already provides in RecomposeScopeImplKt.updateChangedFlags. If the two ever disagree, restarted calls will carry wrong flag bits. I am routing the call to the runtime function rather than keeping or patching the local copy, so there is a single source of truth.

In this file I only swap the call and add the import. The argument and the return of UnitValue.instance stay as they are. Other invokers need the same swap. A few of them also return UnitValue.INSTANCE, which I am changing to instance. Whether ComposerUtils.interleaveBits still has any callers needs a look afterwards. A test should check that both branches pass exactly the updateChangedFlags(1) result to their render call.